Several helper classes in the lens camera code need to reach into the camera preview controller. They post bitmap work only while the controller is live, forward camera errors, open the camera into a preview container, and apply environment-check results. The controller offers no static entry points for any of this, so those callers cannot be wired up. It should expose them without changing how it behaves today.

Today CameraPreviewController does this work inside lambdas. One guards a runnable with runIfNotReleased. One calls onCameraError on a single CameraEventListener. One calls dispatchCameraErrorToListeners. One calls prepareAndOpenCamera with a FrameLayout and a camera face. One calls applyEnvCheckResult with an EnvCheckResult and an MMCameraBizService. The separate runnable, consumer and callback classes (BitmapPostRunnable, CameraErrorConsumer, UiActionRunnable, EnvCheckCallback) probably want static methods that take the controller as an argument. Instance members reached through lambdas do not fit that shape.

I could widen the instance methods. I would rather add thin public static forwarders that only call the existing methods. That keeps the controller's logic in one place and its current visibility as it is. The error forwarder for a single listener takes the listener last, so I need to check each caller's argument order against it. A null controller or listener passed in would simply throw, as the lambdas would. Tests should pin down that each forwarder passes its arguments through unchanged. They should also check that a runnable posted after release does not run.